The older help screen no longer fits the app's current services. It still calls the old API service, network config, location and config stores, the old Chrome tabs client, the old snackbar, the old support screen and the last ride's FAQ field, all of which the app has since replaced. The screen should work again on today's services. It should show the app version and open the terms and driver links in a custom tab. On a support tap it should fetch the account's Help Center token, then open the FAQ list when the token is there and the support screen otherwise. On failure it should show an error message.

Today HelpActivity builds its HelpPresenter from the old API service, the network config provider, the old lastRide holder, the location repository and the config store. It opens links with a ChromeTabsClient, reports support failures with SnackbarMessage, and reads the version from appInfo(). When support is tapped it picks the FAQ screen if lastRide().d()?.faq() is non-null and SupportActivity.createIntent otherwise. The app now reaches care through a CustomerCareDataSource and keeps the last ride in a LastRideStore that holds a zendeskToken, so none of these references line up with what the rest of the code offers.

The presenter shows what the screen has to supply. The support flow needs the care data source, an AccountRepository for the current profile, the main scheduler and the LastRideStore. It fetches the Help Center URL, has it signed for the profile, stores the token as a LastRide and emits whether the profile is "driver". I'll pass careDataSource, userModule().userRepository() and lastRideStore from the locator. I'm assuming the user repository satisfies AccountRepository, which I still need to confirm. The locator also needs instance(), careDataSource and an appVersionName read from the "APP_VERSION_NAME" Koin qualifier, so showVersion can format that instead of appInfo().version(). I'll keep the cast to Presenter<PresenterView>; it stays unchecked, as its doc says.

For links I'll switch to CustomTabsOpener, which the app already has, rather than reviving the old client. Its lifecycle stays the same as before: bindChrome in onCreate, unbindChrome in onDestroy before super.onDestroy, and every openUrl call between the two. It is built with CustomTabsOpener(this, null). I'm not yet sure what that second argument controls, so I need to check before settling on null. The error path moves to FlamingoFeedbackMessage with Type.ERROR and the network_issue string, anchored on the app bar. It is shown with an explicit 3000 duration while the support button state goes to FAIL, as before.

Support now opens through a plain Intent to OldSupportActivity, imported under the SupportActivity alias so the rest of the file reads the same. The FAQ choice checks lastRideStore.get()?.zendeskToken instead of the old faq field. That fits the presenter, which writes the token just before calling openSupportOrFaq. isDriver still goes only to FAQActivity. getLayoutResId loses its override modifier, probably because BaseActivity2 no longer declares it. I need to check that, but onCreate calls it directly anyway, so it can stay a plain function.

One edge case is the custom tabs service being unavailable. Binding has to tolerate that without crashing in onCreate or onDestroy. Another is the fetch failing. The presenter's doOnError calls showSupportError and onErrorComplete swallows the error, so the button goes to FAIL, the message shows, no screen opens and the store stays empty. There is also a token whose value is null: the activity then falls back to support, which is the intended reading of the check.

Nothing built opens this screen, so a Robolectric test has to start it directly. It should make the custom tabs action unbindable, answer the care gateway through an OkHttp interceptor with the Help Center address and then a jwt, and wire Koin with a proxied AccountRepository for a passenger account. With a 200 reply it should confirm that the Help Center flow request goes out, that the store holds the token and that the FAQ list is the next started activity. With an error code it should confirm that the store stays null, the support button is in FAIL and nothing is started.